When a quote reminder has been switched off from the list and the user opens it to edit, the edit screen should show that reminder's condition unchecked and still let the user submit. Today this path has no test coverage, so a regression would go unnoticed.

The test class already covers adding a reminder, showing SMS cost, and switching a reminder off and deleting it. Nothing checks what the edit screen looks like after the switch. That matters because the screen rebuilds its state from the saved reminder. If it kept the old checked state, or if it disabled submit because no condition looks active, the user would be stuck. I am not changing production code here. I'm adding a scenario that pins the current behaviour down.

The flow uses the existing helpers. I sign in, open home with the "暂无数据" placeholder and tap ll_add_remind. Then I check inputFail with "100.00", submit, and wait for the "添加成功" toast. From the "价格≤" row I flip switch_remind and settle. I re-open the list, tap the row, and take the edit binding. The assertion should cover two things: inputFail.isInputChecked() is false and submitButton.isEnabled() is true. That way both a stale check and a blocked submit fail the test.